The helper that runs the main clock forward until background work settles is a private method inside StartTest. A new test about new-episode notifications after a Connect Plex sign-in needs the same behaviour, and today it would have to copy it. The helper should be shared from one place so both tests use it. It also has to give other threads a moment to answer before each clock step, and not step the clock the instant no work is marked running. Otherwise replies from the stub server and worker threads can fall behind the simulated clock.

At present StartTest holds a private static runClockUntil(Duration, BooleanSupplier). It loops up to 500 times, each time idling the main looper. If either "solvarex.app_start_check" or "solvarex.background_sync" reports WorkState.RUNNING, it sleeps 10 ms. If the condition holds, it returns. Otherwise it idles the looper for the step. After the loop it throws "timed out". StartTest calls it twice: once with a 30 s step, waiting for the start check to succeed, and once with Duration.ZERO, waiting for a further library request.

The notification test is Kotlin and drives sign-in through StartApp.click and StartApp.describe. It needs this loop to let the periodic sync run on by minutes and hours. StartApp already collects the shared start-up helpers, so the method moves there with package visibility, and StartTest calls StartApp.runClockUntil. The BooleanSupplier import moves over with it, and StartApp needs WorkScheduler and WorkState as well.

While moving it I also add a 10 ms sleep before the clock-advancing branch. Between the time work stops reporting RUNNING and the time the looper jumps ahead, network replies or posted results from other threads may still be in flight. Advancing without yielding can skip past them, and with long steps the new test would be fragile. The extra sleep only slows each iteration a little. With Duration.ZERO as the step, the loop still just polls.

Tests to keep: StartTest should pass unchanged through the shared helper. The new notification test exercises the longer steps and the yielding.